In PushUpUtils.isVoiceFeedbackAvailable, the local result flag is named z, which says nothing about what it holds. Readers have to trace the logic to learn that it means voice feedback is available. The method should use a descriptive name and keep exactly the same behaviour.

Today isVoiceFeedbackAvailable starts a boolean z as false. If languageInfo is non-null and isAvailable is true, it checks whether the language's audio directory under the files path is a usable directory. It sets z to true when the language is built in or that directory exists, then returns z. Every other case returns false. The name z hides what the value means. The related changes rename similar opaque locals elsewhere, such as str, foo and bar, so this fits a wider naming cleanup.

I'm renaming z to available and changing nothing else. I could rewrite the method to return the boolean expression directly, but that changes its shape, and this is meant to be a pure rename. The path building, including the doubled File.separator, stays as it is. Any test should confirm the results are unchanged: false for null input or an unavailable language, true for a built-in language or an existing directory.